The car photo screen misbehaves in three ways. Building the preview list crashes when a photo's dataType is non-numeric, such as ".jpg" for a remote image. Deleting a photo leaves its URL behind in the parallel list of paths, so it can come back on the next upload. After an upload, the server's file list ends up in reverse order, so it no longer lines up with the newest-first photos on screen. Previews, deletes and uploads should all stay consistent with what the user sees.

There are three separate faults. When the preview list picUrl is built, every entry that is not the "111" placeholder goes through Integer.parseInt(getDataType()). The comment already warns that a dataType of ".jpg" throws there. A non-numeric dataType marks a remote entry, so rather than catching NumberFormatException I check the value with TextUtils.isDigitsOnly and fall back to type 1. One thing needs a look: isDigitsOnly returns true for an empty string, and parseInt would still throw on that. I also need to confirm dataType is never null. A test should cover a numeric dataType, ".jpg", and, if it can happen, an empty value.

In the delete handler, a non-placeholder position is removed from carPhotos, but its URL stays in carPhotos1. That list probably feeds later uploads, so the deleted photo comes back. I remove the URL string from carPhotos1 before removing it from carPhotos, so both lists change in the same step. The placeholder branch stays as it is. Removing by value rather than by index also avoids depending on carPhotos1 sharing carPhotos' positions.

When the upload response arrives, urllist is cleared and each FileDataVo is inserted at index 0. That reverses the server order. The old comment claims this matches carPhotos1's newest-first order, but the response already follows that order, so I append instead and update the comment. A test should upload several files and check that urllist matches the response order, and that after a delete the removed URL is gone from carPhotos1.